The store and settings screens are written against a fragment base class whose methods carry unclear names such as a, g and m. They are not the lifecycle callbacks the standard AndroidX fragment machinery calls, so under a normal FragmentActivity these screens probably never build their views or get their listener. The store screen should behave as a proper AndroidX fragment: create its view, find its host activity, read localized strings and attach its listener through the standard lifecycle. Then it works in the real app and can be opened and checked under a Robolectric activity.

Today StoreFragment extends androidx.e.a.d_2, a type whose meaning is unclear. Its "create view" override is named a(LayoutInflater, ViewGroup, Bundle) and its attach hook is a(Activity). newInstance passes the bundle with g(args), the host activity comes from m(), and button labels come from a(R.string.…). The logic itself is readable. It loads store_layout, reads default SharedPreferences, and for each lens offer marks the button as bought, wires it with a description and a "buy" label, or marks it unavailable. All of that sits on calls that the standard fragment lifecycle never makes.

The cause is the base class. A FragmentActivity from androidx.fragment calls onCreateView and onAttach, not a(...). While StoreFragment extends d_2, the fragment manager probably cannot host it at all, or hosts it without a view and without the StoreListener cast ever running. The new CameraActivity is a FragmentActivity that implements StoreFragment.StoreListener and SettingsFragment.SettingsListener, so both fragments have to be genuine androidx.fragment.app.Fragment subclasses.

One alternative is to keep d_2 as a thin shim that forwards the standard callbacks to the short names. That keeps the unclear names alive and adds a layer that only hides the problem. I would rather extend Fragment directly and rename each call to its plain meaning: g to setArguments, a(inflater, …) to onCreateView, m() to getActivity(), a(int) and a(int, Object[]) to getString, and a(Activity) to onAttach with super.onAttach. The behavior of the method bodies stays as it is. Only the entry points and accessors change.

Some edge cases need care. onAttach(Activity) is the older overload. It is still dispatched by the library, so the listener cast and its error handling keep working, but I should confirm it is still called in the library version the project uses. getActivity() can be null once the fragment is detached, and the refresh code casts it straight to CameraActivity. The early return before that cast guards something, and I still need to check that it covers the case where there is no activity. getString(R.string.buy, new Object[]{}) with an empty array gives the same result as the plain overload, so I can leave that call alone.

SettingsFragment has the identical problem and gets the same treatment. Its consent lookup also uses short names, which I map to ConsentInformation.getInstance and isRequestLocationInEeaOrUnknown. The condition keeps its meaning: show the consent row only when the SDK reports it and "scouter.noads" has not been bought. CameraActivity has to host both fragments and expose getLeftLens and getRightLens, and the other call sites probably need a look for the same short names.

A Robolectric test should build CameraActivity and set "scouter.noads" and "scouter.fullpower" in the default preferences. It should then open the store and check each button. With a flag set, the button reads the "buyed" string and is not clickable. With an offer present, it shows the "buy" label and the offer description. With no offer, it reads "unavailable". For settings, a test should pin down three things. The consent row is visible until no-ads is bought and gone afterwards. Declining consent records NON_PERSONALIZED. The policy link starts an ACTION_VIEW intent to privacy_policy_url, and close removes the screen.